The repair-order tests wait until the detail screen "shows" a button label and then tap that button. That wait can pass before the buttons actually carry the expected labels, so the tests are flaky. They should wait until the expected operation sits on the left or right button.

Right now `operate` waits on `shows(detail, button)` together with a non-empty `tvFixStatus`. After that it picks `btnLeft` when its text equals `button` and falls back to `btnRight` otherwise. `shows` probably matches the text anywhere on the screen, for example in the status text or the work-event list. If so, the wait can end while the detail is loaded but before the operations are bound to the buttons, and then the code clicks `btnRight` by default, whatever it holds. "处理进度" is the clearest case because it can appear as ordinary screen text and as a button label. The fix is to wait directly on `button.contentEquals(...)` against the text of `btnLeft` or `btnRight`, which matches how the click is chosen.

Where the test only needs the progress button, in the rejected-extension check and in RepairDetailTest after accepting an order, I check `btnLeft`'s text for "处理进度" instead of calling `shows`. I leave `shows` as it is for the event texts. The tests should still assert that `llWorkEvent` is GONE and that the correct screen opens.